A valid captcha code is accepted every time it is presented, so one solved code can be submitted for login again and again. Each code should be accepted only once, and later attempts with the same code should fail with the usual "验证码不正确" message.

Right now the check in `Captcha` splits the code, hashes the first part together with `version.getHash()` using Sha256, and returns whether that matches the third part. Nothing records that a code has already been accepted. Any code that hashes correctly therefore passes indefinitely. To fix this I need memory of codes that have been taken. An unbounded set would keep growing, so I'll use the project's `LRUCache` capped at 50000 entries. The trade-off is that a very old code could pass again once it has been evicted.

I only record a code after its hash matches, so invalid codes never fill the cache. The lookup and the later `put` are separate steps. I still need to check whether `LRUCache` is safe under concurrent requests, because two simultaneous submissions could both pass before either records the code. The test should log in once with a freshly built valid code and succeed. It should then resubmit the same code and get "验证码不正确".